The static field on MainCanvas that holds the SoundPlayer is named `settings`. It does not hold settings. It is the object that plays and closes audio and carries the sound and music flags, so every call site reads misleadingly. Other opaque names nearby, such as the boss's `extraFrames` and `originX`, have the same problem. The field should be named for what it actually is, everywhere it is used, and tests should keep passing with no change in behaviour.

Right now `MainCanvas.settings` is a `SoundPlayer`. Callers toggle `soundEnabled` and `musicEnabled` on it, call `play(track, loops)` on it, and call `close()` on it. The settings screen toggles those flags through it, and GameScreen plays the time warning and other cues through it. When a line like `settings.play(0, -1)` sits next to the settings screen code, it reads as if it touches configuration rather than audio. I'm renaming the field to `soundPlayer`, which matches its type. I considered splitting the flags into a separate settings object, but that changes structure and behaviour for no gain, so I'm keeping it a rename only.

Every reference has to move together or the build breaks. That covers the settings toggle and render code in MainCanvas, the audio calls in GameScreen, and the tests: MenuTest, StartupTest and RulesTest. I'll also reword the comment in the toggle so it says "the settings screen" unambiguously. In the same pass I'm making the boss field names clearer, which touches RulesTest too: `extraFrames` becomes `attackClock` and `originX` becomes `attackInterval`. The board's `respawnBricks` becomes `blinkRandomBricks`. The existing tests should pin down that flag toggling, menu music loading and boss timing are unchanged.